The app can crash if someone opens the new-ticket screen and presses back before the categories request finishes, and that request then fails. The late failure tries to show its message on a screen that is gone. Leaving mid-request should be harmless: no crash, and the tickets list should still be showing.

Today, when the categories fetch fails, the generated NewTicketFragment_ override of semCategorias always posts a task to the UI thread. That task calls the real semCategorias, which makes a Toast from getActivity() without checking anything, so it can run after the fragment has detached. TicketsFragment has a similar problem: setEmptyText is a delayed @UiThread call that can run after its view is destroyed. By then emptyElement has been nulled, so setText on it would throw. I'll mark semCategorias with @IgnoreWhen(DETACHED), so the posted task is skipped once getActivity() is null. For setEmptyText, a simple null check on emptyElement is enough, because the problem there is a missing view, not a detached fragment.

The test needs to hold the background work until after the user has left. I'll swap BackgroundExecutor's executor for a list that just collects runnables, open the new-ticket screen, and press back. Then I'll restore the default executor and run the queued requests while offline, so they fail. Finally I'll check that TicketsFragment is still the screen shown.